HLAManagerTest builds its configuration from the sample HLAManager.xml. That sample also lists the OperatorConsole and HLALogger federates, which the tests do not run, so each test's federation expects members that never join. The generated test configuration should list only the example federate, so the tests reflect what they actually start.

The config helper reads the sample HLAManager.xml and makes a few textual edits. It puts in the test server's port in place of 8989 and renames MOPFederation to a per-variant federation. It makes the FOM path absolute and swaps any self-closing Manager element for the given manager snippet. The federate list is copied unchanged, so OperatorConsole and HLALogger from the sample stay in. The manager probably waits for or tracks those federates, but the tests only start the example one.

I'll follow the existing pattern and add one more replaceAll that deletes the self-closing Federate elements for those two names. This keeps the shipped sample as it is. The regex matches only the exact form name="X"/>, so if the sample gains attributes on those elements the removal will silently stop working. A test should check that the generated file no longer mentions OperatorConsole or HLALogger but still lists the example federate. I'll also update the helper's doc comment.